The registration web view activity depends on a JSON helper, `MessageFormatter`, from a package with an unclear name (`session`), while neighbouring classes import a differently named one (`sh`). It also logs through `SdkLog`, which is no longer the logging entry point the card package uses. The activity, the registration tasks and the PIN activity should serialize with standard Gson and log through the current card-package logger. Every log message, the activity's lifecycle handling and its error codes must stay exactly as they are. This matters because the registration flow has to build against one consistent set of dependencies.

Today the activity builds an OkHttp client in `onCreate` and wraps it in `OkhttpHelper`. It stores a `session.MessageFormatter` in the public `sessionHelper` field, and a comment says `initializeDataFragment` then hands both objects to a new fragment. Every diagnostic in the class goes through `SdkLog.logDebug(LOG_TAG, ...)`. That covers the restored-instance finish, the destroyed-activity branch that reports "9979", the back-stack dump in `onBackPressed`, the JS bridge callbacks and the registration callbacks. The other registration classes follow the same pattern, but their JSON helper comes from `sh` rather than `session`. That mismatch is unclear on its face, and it is the main reason to stop depending on it.

The cleanest fix is to depend on `com.google.gson.Gson` directly and construct it with `new Gson()`, the same way `NofRegistrationPinTask` does. I could keep a thin `MessageFormatter` wrapper or alias it, but that keeps an odd indirection that already differs between files. It also gains nothing, because the field is only used as a serializer. The field keeps its name `sessionHelper` so the fragment wiring and any callers still compile by name. Only its type changes to `Gson`.

Logging moves to `com.quamera.nofsdk.card.PreviewRefresher.logDebug`, which the other registration classes now use as well. The name is unclear for a logger, but it is the card-package entry point those classes share, so I follow it rather than invent something new. I must keep every tag and message string exactly as it is, including oddities like "onDestroy aaa" and "come to here", so log output does not change. This is a mechanical swap of the callee only. None of the control flow around those calls should move: not the `isDestroyed()` early return with "9979", not the null registration-instance returns, not `onCancel` delegating to `onBackPressed`.

One thing needs care. `sessionHelper` crosses into `NofRegistrationDataFragment`, and probably into whatever task that fragment starts. The fragment's field or setter probably declares the old `MessageFormatter` type, so I still need to look at it and change it to `Gson` too. Any calls made on that object must also map to Gson's `toJson`/`fromJson`. The same applies to `NofRegistrationTask`. There the `sh` imports give way to `Gson` and `GsonBuilder`, but its logging setup still refers to the old builder type, so those use sites need converting as well. I also need to confirm that `PreviewRefresher` offers both `logDebug(String, String)` and `logException(String, Throwable)`, since the tasks call both.

The ordering constraint in `onCreate` stays as documented. `sessionHelper` must be assigned before `initializeDataFragment`, or the fragment receives null. I keep the assignment in the same spot. The restored-instance path still finishes without building either helper, and that is unchanged.

A test should check that after a fresh `onCreate`, `sessionHelper` is a non-null `Gson` and the fragment receives that same instance. It should check that a recreated instance (non-null saved state) calls `finish()`. It should check that `loadRegistrationPage` on a destroyed activity reports "9979". It should also round-trip a registration request through the new serializer to confirm the JSON the server receives matches what it expected before. Beyond that, the whole module compiling with no remaining references to `SdkLog` or the `session`/`sh` helpers is the real check.